The settings screen's view binding class stores its five clickable views in fields named only with long numbers, such as view2131296881. Nothing in those names tells a reader which view each one holds. Checking that the back, edit-password, cache, about and logout views are all wired up and then released on unbind means matching numbers by hand. The click callbacks also name their argument p0. I want each field named after the view it holds, and the callback argument given a meaningful name, with no change in behaviour. The sibling binding classes should follow the same convention.

SettingActivity_ViewBinding looks up five views in its constructor: setting_edit_pwd, setting_back, setting_cache_ll, setting_about and setting_logout. It attaches a DebouncingOnClickListener to each one, and each listener forwards to target.onViewClicked. It keeps each view in a private field so that unbind() can clear the listener and null the reference. Those fields are named with numbers only, and they are not declared in the order they are assigned. To see that unbind() releases the same five views the constructor set up, I have to compare digit strings. That makes a missed or swapped field easy to overlook.

The fix is a rename. I'll name each field after the id of the view it holds: settingBackView, settingEditPwdView, settingCacheLlView, settingAboutView and settingLogoutView. I'll use the same names in the constructor assignments and in unbind(). Tying the name to the id, rather than to what the button does on screen, keeps the name true if the layout text changes. It also leaves a direct line from field to resource.

One alternative the code suggests is to drop these fields and read the views back from the target in unbind(). That only works for settingEditPwd, which is also a field on the activity. The other four ids have "method 'onViewClicked'" as their only description and have no field on the target. So the holder fields have to stay, and they just need readable names.

The "View" suffix avoids a clash in meaning with target.settingEditPwd. Both refer to the same object, but the binding's field exists only for unbinding, and the suffix keeps the two roles apart when reading. In doClick I'll rename p0 to clicked. It is still passed straight through to target.onViewClicked, so the activity still receives the tapped view and can still branch on its id.

Nothing else in this class changes. The order of lookups, the error descriptions, the plain View binding for line, the debouncing wrapper and the order of the unbind steps all stay as they are. The other binding classes follow the same pattern. EditPwdActivity_ViewBinding gets backView, close1View, close2View, close3View, llpwdView and editPwdView. MonitorFragment_ViewBinding gets monitorIvNoFollowView. Each class keeps its own private names, so EditPwdActivity calling its setting_back holder backView, while this class uses settingBackView, causes no conflict. I still need to search the project for any reference to the old numeric names, for example through reflection or a test. Since the fields are private, that is probably none.

A test should pin down that behaviour is unchanged. After binding, tapping each of the five views should call onViewClicked once with that same view, and a fast double tap should still result in a single call. After unbind(), none of the five views should hold a click listener, and calling unbind() a second time should still throw the existing "Bindings already cleared." error. Above all, the test should catch a mismatched name, meaning a view whose listener survives unbinding. Catching that is exactly what the clearer names are meant to make easy.